The unread-messages tests in XMainActivityTest and MainActivityTest each carry the same nine-line sequence: wait for the tip dialog, press its positive button, then scan the started intents for MessageActivity. That duplication should go, so that each test states its intent in one readable line.

Right now unreadMessagesOfferTheMessageList in both activity tests awaits dialogSaying(tip) through Backend.await and clicks BUTTON_POSITIVE. It then calls idle() and loops over next(main) until an intent's component class matches MessageActivity, and asserts that the result is not null. Only the activity type and the string resource differ: R.string.message_tip in one test and R.string.xinxiaoxitixing in the other. I want a helper in Screens, next to idle and next. It takes the activity, the message text and the expected screen class, and returns a boolean, so each test becomes assertTrue of that call. The scan stays the same: it walks started intents until it finds a match or next returns null.

Returning a boolean keeps assertions in the tests rather than in the helper. Both test files gain the static import. In MainActivityTest the DialogInterface import becomes unused, so I drop it. In XMainActivityTest I still need to check which imports, such as assertNotNull and Intent, are still used elsewhere before I remove any. Behaviour stays the same either way: the test passes when MessageActivity is among the intents started after the confirm click.